When the timer auto-uploads Couchbase sync logs, the log files stay on the device even after a successful upload, so they pile up and go out again next time. Uploaded logs should be cleared from the device. PAX logs should still follow only after a successful upload.

Today autoUploadSyncLogs gathers the saved Couchbase logs, copies them and calls startUploadOfLogs. Its callback throws the message away with `_` and only looks at status to decide whether to run autoUploadPaxLogs. Nothing in this path handles the result the way a finished upload should, so the files are never cleaned up. I want the upload outcome to go to autoUploadSyncLogsMessageCallback with both message and status. That handler probably deletes the uploaded files on success, and I still need to check that it does. The PAX step stays where it is, gated on status. I also update the doc comment to say logs are deleted once uploaded.

A Robolectric test should pin down three cases. With autoUpload off, a written log is neither uploaded nor deleted and lastSyncUploadTime stays null. With it on, the log disappears and appears in the stub outbox under syncLogs. A second log written within the upload interval stays put and is not uploaded. The test must reset lastSyncUploadTime and the autoUpload setting afterwards, because they outlive a test.